When a promo ad fetch fails, either because the network request errors or because the server's response can't be parsed, callers are never told the fetch is over. Loading states hang, and the ad-data observer never finishes. Every fetch, successful or not, should end its sequence so callers can move on.

Right now `PromoApiClient` hands the request a `SilentErrorListener`, so a network error disappears and the `AdCallback` never hears anything. A `JSONException` thrown from `handleResponse` also skips `callback.onComplete()`. The emitter passed along is never completed either, even on success. I'll give `AdCallback` an `onFailed()` whose default just calls `onComplete()`, so existing callbacks end cleanly with no edits. `PromoRepository` overrides it so a failed fetch doesn't `markShown` and the next call retries the server. `ImageBindingAdapters.fetchAppData` should likewise complete its observer in `onError`.

In `processResponse` I catch the `JSONException`, signal `onFailed()`, and rethrow, so whatever handles it upstream still sees it. I'd rather not swallow it there. One edge case is a parse failure after some `onAdLoaded` calls have already gone out. The callback still gets exactly one terminal call. Tests should pin down three things: one failure signal for a request error, failure plus a propagated exception for malformed JSON, and emitter completion on success.